The menu price-setting activity no longer compiles. Its base activity, AbstractTemplateMainDataBindingActivity, and the TemplateConstants class are now published under the phone.rest.zmsoft packages. This screen and the other template-based activities need to resolve those classes again so the modules build.

This activity imports AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template and TemplateConstants from phone.rest.elnolin.template.constants. Those two classes now live under phone.rest.zmsoft.base.template and phone.rest.zmsoft.template.constants, so the old imports fail. The fix is to repoint just those two imports. The chainsetting R class, the databinding class, PricePlanVo, SerializeToFlatByte, StringUtils, HelpVO, and the widget-module listener and DialogUtils stay on their current elnolin packages.

I'm not adding compatibility aliases or moving the classes back, because the same two-import update is happening across many sibling activities. A few of those also pick up other relocated classes, such as NetFinishListener and a goods databinding class, but this file needs only the two. Nothing here changes behavior, so the real check is a clean compile of this module. It's probably worth grepping for any remaining phone.rest.elnolin.base.template or phone.rest.elnolin.template.constants imports elsewhere.